The sign-up password setup presenter no longer builds. The shared sign-up, login, account-setup, database, device and password-strength pieces it depends on have been renamed or moved, and the other auth presenters (unlock vault, two-factor login, master password entry) already use the new names. This presenter still refers to the old repositories, callback interfaces, view methods and result fields. It needs to be brought in line so the app compiles again. Sign-up, the automatic sign-in that follows it, the legacy-login fallback and the password strength and breach feedback must behave exactly as they do now.

Today SetupPasswordToSignUpPresenter implements SignUpPresenter.SignUpView, LoginInteractor.LoginCallback and AccountSetupInteractor.AccountSetupCallback. It builds its collaborators from SignUpRepository, LocalDataRepository, PasswordResetRepository, RequestRepository, DeviceRepository and LocalAccountRepository. Its sign-up callbacks carry names like onSignUpSuccess, onSignUpNetworkError and onSignUpThrottlingError. It hands off to the login interactor through startSignIn and handleLegacyLogin, and it reads result.messages and result.hints from the strength measurement. Those types and members have been renamed in the shared modules. The sibling presenters already construct LoginInteractor with AuthApi, DbAdapters, KeyDeriver, DeviceIdProvider and UserDataRepository, and they implement LoginInteractor.Callback and AccountSetupInteractor.Callback. This file is the one left behind.

The cause is purely a naming and package migration, so I only need to follow it here. Nothing about the flow changes. I keep every method body the same and change only names and imports. SignUpPresenter now lives in app.auth. The validation result type becomes ValidationResult. Credentials are LoginInteractor.Credentials. The legacy path calls loginWithCredentials, which matches what LoginRequireTwoFactorCodePresenter now calls. The post-sign-up sign-in calls login(authenticationModel, credentials). The strength result exposes warnings and suggestions, so the first of each still feeds showMessage and the hint display.

I could add thin adapter methods that keep the old onSignUp* names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other presenters did not do that, so I just override the interface's new methods. I need to be careful with the mapping, because the new names do not line up obviously with the old meanings. Invalid reCAPTCHA becomes showWarning. The integrity-check failure becomes showValidationError. The plain failure becomes showCancelled, and that one now delegates to showGenericError instead of onSignUpUnexpectedError. User-already-exists becomes showServerMessage. Network error becomes showNetworkError. The throttling handler becomes showCompleted. Success becomes navigateNext. Each body keeps its existing viewState calls, so any oddity in the new names is not mine to fix in this pass. I will still double-check the interface to make sure each old callback lands on the slot the sign-up presenter actually invokes for that case.

Constructor wiring needs care. The sign-up presenter's first argument now appears to be an instance from app.account2, written fully qualified, which I want to confirm is what the constructor expects. DbAdapters is called positionally here, while the other presenters use named arguments such as ioDispatcher and groupDbAdapter. I need to verify that the positional order I pass still matches its parameter list. AuthApi takes the API key state, the background executor and Gson, which matches the two-factor presenter. KeyDeriver replaces RequestRepository in the same slot. DeviceIdProvider and UserDataRepository take the same arguments their predecessors did.

Edge cases stay as they are. The password is still copied before it goes to the login interactor, and isPasswordCheckPassed still combines the validator result with hasTooManyBreaches. The breach count still resets on a compromised result. Other files that construct or test this presenter, and any mocks of the old callback interfaces, probably need the same renames, so I will search for the old names across the project.

For tests, I want to pin down that each sign-up outcome drives the same view state as before. Success saves the identity sync choice and starts login with a copy of the password. The legacy-login callback forwards its credentials to loginWithCredentials. The first warning and suggestion from the strength result reach the view.